The gallery screen for wallpapers has several small defects. When copying a photo to storage fails, a half-written file is left on disk and the user is never told anything went wrong. Photo entries are compared to the empty string by reference, not by content. Asset streams handed to the wallpaper manager, and the media-store cursor, are never closed. If the activity is recreated while a permission prompt is showing, the photo the user picked is forgotten, so the later answer acts on the wrong item. These should all behave correctly, consistently across the gallery screens.

Today the copy path catches IOException, prints the stack trace, and returns the URI anyway. The comment says callers check whether the file exists before using it. After a partial write the file does exist, though, so that check passes on a truncated image. The user also gets no feedback. I'll delete the file in the catch block so the existence check becomes meaningful again. I'll also show a long toast with R.string.failed_to_set_wallpaper. The URI is still returned so callers keep their current contract, and I'll update the comment to say the partial file is removed and the failure shown.

In getPhotoPath, `stringArray[n] != s` compares references. An array entry that is empty but is not the same object as the literal would slip through, and a path ending in the directory would be built. Switching to `!s.equals(stringArray[n])` fixes that, and it also stays safe if the entry is null. The bounds requirement on n is unchanged.

Both wallpaper-setting branches open an asset InputStream and pass it to setStream without closing it. I'll wrap the setStream call in try/finally and close the stream there. Then it is released even when setStream throws, and the existing IOException handler that lowers wallpaperSetPending still runs. I'm choosing this over try-with-resources to match the style the neighbouring gallery activities use. Close can itself throw an IOException, which lands in the same handler, and that is acceptable. In the media-store lookup, the query cursor is never closed. I'll close it after the insert or lookup finishes and before the ATTACH_DATA intent is built. The null guard is there because the query can return null.

For the permission flow, selectedItemId lives only in a field, so a configuration change or process recreation during the permission dialog resets it. I'll write it into the bundle in a new onSaveInstanceState under the key "SelectedItemId". In onCreate I'll read it back when the bundle is non-null, which must happen before anything in onCreate depends on it. The empty onPause override stays as it is. The same set of fixes goes into the sibling gallery activities, with their own field and key names, so they behave the same way.

Tests should check these points. A forced copy failure leaves no file at the target path and shows the toast. An empty photo entry, including a non-interned empty string, makes getPhotoPath return the empty path. The asset stream is closed after setStream, both when it succeeds and when it throws. After rotating during the permission prompt, granting permission sets the photo that was originally chosen.